The verification flow has no screen where the user picks which identity document to capture, and the capture always assumes a passport. Users should get a list of document types, each row showing its title, and tapping a row should record that type and continue the flow.

DocumentType today is a Java enum with one constant, PASSPORT. Each constant carries a title, a description, a frame string resource and the frame aspect ratio. The new picker screen has to build one row per type. It is written against Kotlin's enum entries API, so it needs a static `entries` field of type EnumEntries<DocumentType>. The simplest way to provide that from Java is to wrap `values()` with EnumEntriesKt.enumEntries. I don't want to hand-copy the array into a list, because the entries list is the standard shape Compose-side code iterates over, and it stays in declaration order. With only PASSPORT the picker shows a single row, and later types will appear without touching the picker.

Each row's click needs a small action object that calls the selection callback with that row's type. The picker should also store the choice in the CaptureViewModel. The test composes the picker, finds the clickable node containing the passport title text, clicks it, and then checks two things: the callback received PASSPORT, and the view model's ui state documentType is PASSPORT.